In the competitor screen, the method that fills in product details has a name suggesting it looks things up by category ID. In fact it takes a product ID. Callers pass a selected product's key, or "-1" to reset. The misleading name makes the code harder to read and invites misuse. The method should be named for what it actually takes, and its behaviour should not change.

The protected method populateProductDetailsByCategoryID already declares its parameter as _productID. Every caller passes a product identifier. The product-selection handler passes selectedProductID, taken from mdSelectedProduct.key in lstProducts. The save and delete paths pass "-1" to clear the details. No category is involved anywhere, so the name simply misdescribes the method. The fix is a pure rename to populateProductDetailsByProductID, with the body and parameter left untouched. I could add a comment instead or keep a forwarding method under the old name, but neither adds anything. The misleading name would survive either way, and a wrapper only leaves dead API behind.

All three call sites in this class have to switch to the new name: the selection handler, the save path, and the delete path that calls it through this. The method is protected, so a subclass might call it or override it under the old name. That still needs a look, because an override would silently stop being used after the rename. Nothing changes at runtime, so the useful checks are that the build compiles and that selecting a product, saving and deleting still fill or clear the details as before.